The app has two admin repository types: AdminRepository and AdminRepository2. The curriculum screen, the admin editor routes and the learning view model factory only accept AdminRepository2. The nav graph therefore has to carry a separate admin content repository next to the regular one. I want these screens to take the same AdminRepository the rest of the app uses, so there is one admin data source to wire through navigation. Opening the curriculum or admin routes should still build CurriculumViewModel and re-create its factory when the cache, repository or sync result changes.

Today the ScreenContent constructor takes an AdminRepository2 and stores it in the untyped $totalDuration$delegate field. In case 2 it casts the field back to AdminRepository2 before remembering the view model factory. The whole chain uses AdminRepository2: AdminRoutes stores the repository as an Object and casts it in branches 0 to 4, LearningViewModelFactory passes it into CurriculumViewModel, and AppNavGraph keeps an adminContentRepository field of that type. Moving these screens onto AdminRepository means changing every constructor parameter, field and cast in the chain together. CurriculumViewModel's constructor probably needs the same change, which still needs a look.

I am replacing the type outright rather than keeping AdminRepository2 as a subtype or adapter. A wrapper would keep two names for the same data, which is exactly what I want to remove. The real risk is in the Object-typed fields. A cast left on the old type still compiles and only fails at runtime with a ClassCastException once that route is composed. So I will search every remaining reference to AdminRepository2, including comments such as the AdminRoutes doc.

In the same view model lookup, the extras variable is declared as q1.b_2. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so I am declaring it with that type. The fallback branch is q1.a_2.b, and it has to be assignable to CreationExtras; that is probably true but needs checking. A test should compose the curriculum route and the admin routes with one AdminRepository instance and confirm that CurriculumViewModel receives that same instance with no cast failure. It should also confirm that swapping the repository makes composer.h report a change, so the factory is rebuilt.